The banner placement settings class is called AdConfig2. That name says nothing about what it holds, and it is easy to confuse with the native ad config. Rename it so the name plainly marks it as banner configuration, and update every screen that builds a banner.

AdConfig2 is a small class holding an ad unit id, canShowAd and canReloadAd. Its doc comment calls it a banner placement, and BannerAdHelper takes it as its config. The "2" suffix only sets it apart from the AdConfig that NativeAdManager uses. It doesn't say what the class is for, so readers have to check its definition. I'm renaming it to BannerAdConfig so it matches BannerAdHelper. I'm not merging it into the native config because the two are separate types used by different managers. The fields, constructor order and behaviour stay the same.

Every call site has to change along with its import. That includes this activity's ImageThreeActivity setup for bannerAdHelperallCre, ImageViewActivity, ActivityOneFirst, and probably other screens too. I still need to search the project for any remaining AdConfig2 references, including Java callers, because the build won't compile until they are all gone. There is no runtime behaviour to test. A clean compile, plus a check that banners still load with RELOAD and LOAD, should be enough.